The Dagger injector classes, such as the one for OrdersRecordFragment, have no comment saying what they do. Their long signatures are also wrapped across several lines, which makes them harder to scan than they need to be. Each injector should get a short doc comment naming the fragment and the field it sets, and its signatures should read on one line each, matching the other factory and injector classes being tidied alongside it.

OrdersRecordFragment_MembersInjector implements MembersInjector<OrdersRecordFragment>. It holds a single Provider<GlobalViewModelFactory>. Its injectMembers calls injectGlobalViewModelFactory with the value from provider.get(), and that static method assigns instance.globalViewModelFactory. The constructor, the static create, and injectGlobalViewModelFactory all break their parameter lists onto continuation lines. The class has no documentation. The sibling classes are being cleaned up the same way: CarrierBillingFragment_MembersInjector, DICommerceModule_ProvideCommerceAPIFactory and OrdersRecordViewModel_Factory. So this one should follow suit and stay consistent.

I'll add a one-line Javadoc above the class saying it sets OrdersRecordFragment's @Inject view model factory. I'll also join each wrapped signature onto a single line. Behaviour must not change. The field, the constructor body, create's return, and the assignment in injectGlobalViewModelFactory all stay exactly as they are. Only whitespace and the comment change. No test should need updating, but the project should still compile, and the fragment should still receive its factory at injection time. The remaining injectors and factories should probably get the same treatment.